Two problems with the damage sections (property, crop, cattle). Opening a new section and pressing Save straight away stores and closes an empty section. A photo taken while Android recreates the activity behind the camera is lost. The empty section should stay open, not be saved, and the photo must survive recreation.

The property section behaves like crop and cattle, so I want the same guarantee for each. The first is that tapping button_save on a freshly opened section with nothing filled in leaves the activity open (isFinishing stays false) instead of saving a blank record. The second is that when the system recreates the activity while the camera is out, the captured photo still lands under the expected image type. Probably the pending photo target or path lives only in fields that vanish on recreation. The hub, basic info and the other sections most likely need saved-instance handling too. I'll check that in the activities themselves.

For the test I drive PropertyMainActivity through an ActivityController rather than a plain started activity, so recreation can be forced. I reuse the shared helpers from DamageTestCase (sectionController, savedFormAtHub, photoTakenWhileRecreated) the way the crop and cattle tests do. It pins down that saving does not finish the activity and that the kept photo is named "Property Overview".